In the agreement dialog, tapping the "privacy" link or the other agreement link in the text does not reliably run only our in-app handler. The original URL link stays attached to the same text, so a tap can also try to open the raw link value. Each link should trigger only the custom action.

For each URLSpan in the spannable text, the code checks the URL. For "privacy" and the other agreement value, it builds a ClickableSpan and sets it over the same start and end as the URLSpan. The URLSpan itself is never removed, as the comment says. Both spans then cover the text, and on a tap LinkMovementMethod probably calls onClick on each one it finds. URLSpan.onClick tries to open something like "privacy" as an intent, which does nothing or fails, and our handler may run alongside it or be masked by it.

The fix is to call removeSpan(span) in both branches right after setSpan. Order matters: getSpanStart and getSpanEnd must be read before the removal, and they are, inside the setSpan call. I'll fix the comment wording too. URLs that match neither value keep their URLSpan. A test should check that after processing, each matched range holds exactly one ClickableSpan and no URLSpan.